Several board classes build their layout string into a local variable in `layout()` and then return that variable on the next line. This adds noise and gets flagged by static analysis. Each method should return its layout directly, with the boards themselves left exactly as they are.

In LevelWall, `layout()` concatenates ten seven-character rows into a local `layout` and then returns it. The variable exists only to be returned, which is the "immediately returned local" pattern that linters complain about. The same pattern shows up in LevelMiddle, Level25, LevelInside, LevelMineTrap, LevelBigOne, LevelEmptyField and StandardBoard, so I am fixing them all the same way rather than changing only one.

I will make the concatenation itself the return expression and re-indent the rows so the columns still line up under the first string. That keeps the grid easy to read against the row-number comments. The row strings, their order and the explanatory comment stay the same, so the result is still 70 characters and still matches `getWidth()` and `getHeight()`. The blank line before the closing brace can stay. Any existing check that the layout length equals width × height should keep passing without changes.